Every press of the Select or Unselect button adds another click handler to the map canvas, and the older ones never go away. After toggling between the two modes, one click can both select and unselect a country, or do the same work several times over. A click should act only in the mode chosen last.

Today both button actions call canvas.addEventHandler(MouseEvent.MOUSE_CLICKED, ...) with a new anonymous handler on each press. Handlers added that way pile up. Pressing Select and then Unselect leaves both on the canvas, so a click moves a country into the selected set and then into the unselected set. Which one ends up winning depends on handler order. Pressing the same button twice runs the same logic twice per click. The fix is to use canvas.setOnMouseClicked, which holds a single handler and replaces the earlier one. Keeping references to the old handlers and calling removeEventHandler would also work, but it needs extra fields and gains nothing here.

This file and ViewController have the same pattern in their select and unselect listeners, so I'm changing both. I'm also rewording ViewController's javadoc, which still says earlier handlers stay registered. Any other code that sets onMouseClicked on the canvas would now be overwritten, so that needs a look. A test should press Select, then Unselect, then click inside a country, and check that it ends up only in the unselected set. A second test should press Select twice and check that one click processes the country once.